The tab position constants in EnterpriseHistoryPagerAdapter are named CREATE_PLAN, MARK_VISIT, VIEW_PLAN and APPROVE_PLAN. The tabs they index are actually Faults, Requests, Bills and Payments. MaterialPagerAdapter reuses the same plan-style names for its Material, Approved and History tabs. Anyone reading or extending these adapters has to mentally map each name to the tab it really represents, which invites mistakes. The constants should be named after the tabs they stand for, with no change to tab order or behaviour.

Right now getItem and getPageTitle compare position against CREATE_PLAN (0), MARK_VISIT (1), VIEW_PLAN (2) and APPROVE_PLAN (3). They return the fault, request, bill and payment history fragments and the titles "Faults", "Requests", "Bills" and "Payments". The names look copied from a planning screen and say nothing about what the tabs are. Behaviour is fine; only readability suffers. So I'll rename them to FAULTS, REQUESTS, BILLS and PAYMENTS, keeping the same values of 0 to 3. I'll keep the same declarations: FAULTS stays a val, and the others stay vars with private setters. Switching to an enum or a when expression would be tidier, but it widens the change beyond a naming fix. Keeping the integers also keeps NUM_ITEMS and the ordering comment intact.

MaterialPagerAdapter has the same problem with CREATE_PLAN, MARK_VISIT and VIEW_PLAN. I'll rename those to MATERIAL, APPROVED and HISTORY in the same pass. These are companion-object members, so other code may refer to them, for example to select a tab. I still need to search the project for any remaining uses of the old names and update them. Otherwise the build breaks. A simple test should confirm that each position 0 to 3 still maps to the same title and fragment class as before, and that NUM_ITEMS is unchanged.